The action button content for the camera, video cam, alternate video cam and files buttons picks its icons by raw numeric resource IDs such as 2131165322. These numbers are opaque. Nobody reading the code can tell which drawable each button shows, and they can silently point at the wrong image whenever the resource table is regenerated. I want each button to reference its icon through the app's generated drawable resources by name, so the mapping is readable and survives resource changes. Each button's behavior, description text and layout should stay as they are now.

Right now each branch of ActionButtonContent calls v0.e_2.a with a painter obtained from q8.E_2.Q using a hard-coded integer: 2131165322 for "Camera Button", 2131165313 and 2131165312 for the two "Video Cam Button" variants, and 2131165352 for "Files Button". These literals are resolved IDs baked into the source. They stay correct only as long as the resource table assigns exactly the same numbers. Adding or removing a drawable can shift them, and then a button quietly renders a different icon with no compile error. The comment on the second video cam branch already notes that the two video buttons differ only in their resource, which makes the bare numbers especially easy to mix up.

I'll replace each literal with the symbolic constant from app.webshell.R.drawable: ic_camera, ic_video_cam, ic_video_cam_alt and ic_files. Another option would be to keep the numbers and add comments naming the drawables. That documents intent but still breaks the moment IDs shift, and it does nothing for compile-time checking. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and moves failures to runtime. The R constants give both readability and a build failure if a drawable goes missing.

Everything else in each call stays exactly as it is: the content description strings, the modifier chains (including the files button's extra 60 argument to c_2.c), B0.k.d, and the trailing 25016 and 104 flags. Only the first argument to Q changes, and the 6 passed alongside it stays too. Before doing this, I need to confirm that drawables with these four names exist in the app module's res/drawable. I also need to check that the R class's package really is app.webshell; a mismatch will fail the build. I also need to check which numeric ID currently maps to which file, so that ic_video_cam and ic_video_cam_alt land on the same branches as 2131165313 and 2131165312 do today and the two video buttons don't end up swapped.

For verification, a Compose UI test should find each button by its content description and confirm the expected painter or drawable is shown. The two "Video Cam Button" entries share a description, so those tests need to tell them apart by their kind or position rather than by text. A screenshot comparison before and after would also confirm that none of the four icons changed.